The spinner rotation in ProcessActivity sets its repeat count with a bare -1, and a comment is needed to say what that means. The repeat-forever intent should be obvious from the code itself, so readers do not need to know the magic value.

In initView, ProcessActivity builds an ObjectAnimator on mBinding.pic that rotates from 0f to 360f over 1000 ms with a LinearInterpolator. It sets repeatCount to the literal -1. That value only reads as "forever" because the comment next to it spells it out. The animator API has a named constant for this, ValueAnimator.INFINITE, so I'll use it. That means importing android.animation.ValueAnimator alongside ObjectAnimator. I'm not defining a local constant or wrapping the call, because the framework name already says what I want and has the same value, so runtime behaviour is identical.

I'll shorten the comment so it no longer explains -1. It should keep the point about the linear interpolator giving each 1000 ms turn a constant speed, so the loop seam doesn't stutter. Duration, interpolator and start stay as they are. There's nothing new to test beyond confirming the spinner still rotates continuously. A check that repeatCount equals ValueAnimator.INFINITE would pin it down.